Menu and pager click handlers such as ClickAction are typed against the app's own function interfaces (Action, ContentAction and their relatives). Other code increasingly passes plain Kotlin function types. Bridging between the two is awkward, and a mismatch shows up as a ClassCastException when a menu item is tapped. These handlers should accept and implement the standard Kotlin function types, so callbacks flow through unchanged. What the handlers do on click must stay exactly the same.

ClickAction currently implements the app's Action interface. Which branch of invoke runs is fixed by the kind set in the constructor. Kind 0 closes the menu through ValueState.setValue(false), then casts first to ContentAction and calls it with the index and the SelectionItem's value. Kind 2 treats first as a PagerModel and runs second as an Action when currentPage() equals index. In kind 2 the scroll is launched as a task in the TaskScope either way. These casts are the trouble. Callers elsewhere, such as ActionList, MenuItemHandler, ToggleSection and ActionContent, are moving to kotlin.jvm.functions types. A Function2 handed in as first would then fail the ContentAction cast.

I can make ClickAction implement Function0<Object> and change the casts to Function2 and Function0. That lines it up with those other classes. I could keep the custom interfaces and wrap Kotlin lambdas in adapters, but that adds a layer at every call site and keeps two parallel function hierarchies. Switching to the standard types removes both.

The behaviour must not change. The menu still closes before the kind 0 callback runs. The kind 2 scroll still launches even when second is invoked. invoke still returns Unit.INSTANCE in the cases I touch. The constructor's doc comment has to name the new expected types. Any remaining callers of the old interfaces, including anything that calls ClickAction's old invoke through Action, probably need a look. A test should check that kind 0 calls a Function2 with (index, value) after setting the state to false. It should also check that kind 2 calls the Function0 only when the current page matches, and that the scroll launches in both cases.